The public fields on the category item binding have vague names: `text`, `image`, `root`, `badge`. Call sites can't tell what each view is for. Worse, `root` hides the binding's own root view. The fields should say what they hold: the title, the icon, the card, and the count.

CategoryBinding keeps its views in public final fields named `text`, `image`, `root` and `badge`, plus a protected `mCategory`. The field `root` is assigned from the constructor argument `root1`, which is the CardView, while the argument `root` is the binding's own root view passed to super. The javadoc has to spell this out, which tells me the naming is a trap. I'm renaming the fields to `titleText`, `iconImage`, `cardView` and `countText`, and `mCategory` to `category`, matching how ProductThumbBinding is being cleaned up. I'll leave the constructor parameter names and the `setCategory` signature as they are, so any generated subclass that calls this constructor still compiles.

The javadoc needs to point at `cardView` now. Every caller that reads `binding.text`, `.image`, `.root` or `.badge` has to switch to the new names. Subclasses that write `mCategory` will probably need `category` instead; I still need to check those. A compile check is the real test here, and it should pin down that the CardView lands in `cardView` and not in the root view.